The comment test's delete step does not prove the deletion: right after deleting, it waits for the list to hold the same number of rows it already holds, so it can pass before or without the row going away. The test should confirm that the own comment leaves the list.

After replying and refreshing, the test only waits for the first comment to show one answer. It never checks the row count there, so the list is probably back at `before` rows with my own comment on top. After I tap delete and confirm, the test waits for `rows(comments) == before`. That is already true before the delete takes effect, so the wait ends at once and proves nothing. The later refresh check (`before` rows, first content no longer "第一次来") does catch a failed server delete, but not whether the list drops the row right away.

My fix is to make the post-reply refresh wait for `rows(comments) == before` together with the answer count, so the starting point is fixed. The delete wait then becomes `before - 1`, which the list can only reach once the row is actually removed. The final refresh check stays the same: reloading brings it back to `before` rows without my comment.